The first parameter of ShareReferralLink is named newline, but callers pass the referral link in it. The name and the doc comment mislead anyone calling the method into thinking it is a line separator. Rename it so the signature and comment say what it really carries.

ShareReferralLink builds an ACTION_SEND intent whose text is the message, then nl (the system line separator), then nl1, then the first argument. It starts that intent on UnityPlayer.currentActivity with type text/plain and no chooser. The doc comment says the first argument comes after a blank line made by two separators. Naming it newline sits oddly next to the local nl, and it suggests the caller passes a separator when the value is really the link being shared. I am renaming it to link and changing the comment to say "then the link".

This is a rename only. The concatenation order, the intent action and type, and the lack of a chooser stay exactly as they are. Java parameter names are not part of the method signature, so callers, including any Unity-side code calling the method by name, should need no change. I will still search the project for other references to be sure. There is no behaviour change for a test to pin down, beyond confirming that the shared text is still message, two separators, then the link.